When the add-and-recommend report screen loads an existing customer's details, nothing checks what happens to the customer's stored address. The region should show in the address field and the street part in the detail field, and the street must not be dropped or repeated. A regression test should lock this in.

Opening NHRaddAndRecommendActivity with from set to 20, a client_id and a tel probably makes it fetch agent/client/getInfo/v2.7 and fill the form from the "basic" block. The returned address is one full string, "浙江省杭州市西湖区湖滨路1号". It repeats the province_name, city_name and district_name that arrive as separate fields. So the screen has to show the region in report_address and only the leftover street in report_address_msg. A naive fill could put the whole string in the detail field, or leave it empty. The current tests in this class do not cover this path, so I am adding a test and leaving the activity code alone.

The test follows the existing pattern: config("2", "36"), stub the endpoint with ok(...), and open the activity with the extras. It waits with until() on report_contact showing "李四", which tells me the response has been applied. Then it checks that report_address reads "浙江省杭州市西湖区" and report_address_msg reads "湖滨路1号". I leave card_type empty, as a real record might have it, so the load still has to work with that gap.